The wheel view's "wrap an index round into the adapter's range" arithmetic is written out twice: once when setting the current item on a cyclic wheel, and again when looking up item text to draw. The duplication is easy to let drift apart. I want the wrapping done in one place, with selection, clamping and drawing behaving exactly as they do now.

Today `setCurrentItem` reads `adapter.getItemsCount()` into a local. On a cyclic wheel it maps the index with `(index % count + count) % count`; otherwise it clamps between 0 and `count - 1`. `getItemText` repeats the same modulo expression for cyclic wheels, passes the raw index through otherwise, and returns `adapter.getItem(...)`. `onDraw` calls it for each row from `-VISIBLE_ITEMS / 2 - 1` to `VISIBLE_ITEMS / 2 + 1` around `currentItem`. The double modulo is there so negative indices wrap correctly, and having it in two places is the only real problem.

I'll replace `getItemText` with a small private helper that just returns the wrapped index. Returning an index rather than text lets `setCurrentItem` use it too. `onDraw` then calls `adapter.getItem` directly, choosing the wrapped or raw index by `cyclic`. Non-cyclic drawing still passes out-of-range indices through unchanged and relies on the existing `text != null` check. The non-cyclic clamp now calls `getItemsCount()` inline. A test should pin down the unchanged results. On a cyclic wheel, `setCurrentItem(-1)` lands on the last item and `setCurrentItem(count)` lands on item 0. On a non-cyclic wheel, those same calls clamp to 0 and `count - 1`. The rows drawn next to the ends of a cyclic wheel should wrap.